The launcher code uses bare magic numbers where Android has named constants. API levels such as 23 and 30 appear in version checks, 0 is passed as a preferences mode, and -2 as a layout size. This makes intent hard to read and easy to get wrong. Every such literal should use the framework's named constant, with behaviour left unchanged.

In StockActivity, setTextAppearance chooses between the Context overload and the single-argument overload by testing SDK_INT against the literal 23. The photo-picking path opens the "TAI_NOKIA_LAUNCHER" preferences with mode 0. Both values are correct, but a reader has to remember that 23 is Marshmallow and that 0 is private mode. I'm replacing them with Build.VERSION_CODES.M and MODE_PRIVATE. These are compile-time constants with the same values, so the generated checks and the preference file mode do not change. The comparison stays a strict less-than, so API 23 itself still takes the single-argument path.

The other activities need the same treatment. They have checks against 30 that become VERSION_CODES.R, permission checks against 23, and -2 passed as a height that becomes ViewGroup.LayoutParams.WRAP_CONTENT. There is nothing new to test at runtime. A build that compiles and behaves the same as before on devices on either side of API 23 is enough.